The PGC author lookup in EntryItemHelper still takes the old ResultCallback type for its listeners. The rest of the app is moving to a single callback type in the common event package, so code written against that type cannot pass its listeners to queryEntryItem without wrapping them. EntryItemHelper should accept the same callback type the other screens now use. Every caller that joins a pending request must still receive the same result, including on cancellation. Ids that are not positive must still be ignored without calling back.

Right now EntryItemHelper takes ResultCallback throughout. queryEntryItem takes one as its parameter. EntryItemTask keeps a list of them in mCallbacks, seeds that list with the first callback in its constructor, adds more through addCallback, and hands the live list out through getCallbacks. When the message arrives, handleMsg pulls the list out of objs[2] with an unchecked cast. It calls onCallback(callbackType, mediaId, item) on every entry that is not null, whether the result is data or a cancel (msg.what == 2).

The need comes from the wider move to com.ss.android.common.event. Fragments are switching from CallbackRegistry, NotificationCenter and CallbackCenter to EventBus. They are switching from the old callback interfaces to EventCallback. As long as this helper insists on ResultCallback, callers built on the new type would need a second interface or an adapter just to fetch author info. I also want to drop the last dependency this file has on the old callback package.

I could leave ResultCallback in the signature and let callers wrap their EventCallback in an adapter. That keeps two parallel callback types alive and spreads glue code across every caller, which is the opposite of what the migration is for. The cleaner fix is to change the element type everywhere it appears. That covers the queryEntryItem parameter, the EntryItemTask field and constructor, addCallback, getCallbacks, the cast in handleMsg and the loop variable. The call itself stays onCallback(callbackType, mediaId, item). That only works if EventCallback's onCallback takes those three arguments the same way. It probably does, since DiggEventCallback reads them from a params array, but I need to confirm the signature before relying on it. The import moves to com.ss.android.common.event.EventCallback.

Behaviour has to stay exactly as it is. A null first callback is still stored and later skipped in handleMsg. addCallback still returns early on null. queryEntryItem still returns without a callback when mediaId <= 0. The map entry is still cleared only if it still points at the finishing task. The cast on objs[2] is unchecked and erased, so it will not catch a mismatch at runtime. That means every place that fills objs[2] has to put the task's EventCallback list there, probably via getCallbacks. getCallbacks still returns the live list under the lock, and I am not changing that here.

Every caller of queryEntryItem and EntryItemTask elsewhere in the project has to be updated to pass an EventCallback. Any anonymous ResultCallback implementations will need their method adjusted to match EventCallback's onCallback, and I still need to find them. A test should pin down three things. A single EventCallback passed to queryEntryItem receives callbackType, mediaId and the item. Two callers joining the same in-flight request both receive the same result. A cancel still reaches both, and a null first callback does not break delivery to the others.